The coupon screen opened from the Mine tab starts on the "unused" tab, but that first tab lists every coupon the user has, including used and expired ones (they show "已使用" and "已过期" buttons). Those coupons already have their own tabs, so they appear twice and crowd the list of coupons the user can actually spend. The first tab should list only unused coupons, with "去使用" on each row, both when the screen first opens and when paging further. Used and expired coupons should appear only under their own tabs.

Today the coupon list test expects the first tab to hold the unused "满100减20" coupon followed by a used and an expired one. With twelve extra coupons, the first pull-up brings it to 15 rows. So the default tab's load is probably not restricted by status at all, or the status it sends is ignored. The other two tabs already narrow correctly: tab 1 shows only "满500减80" and tab 2 only "满50减5". That points to the initial or default status value on the first tab rather than to the list adapter. I still need to check whether the request for tab 0 omits the status or sends one that the fake backend treats as "all", and fix whichever it is. I don't want to filter rows on the client after they load, because that would break paging counts.

Once the first tab filters properly, the used and expired rows leave it. The paging expectation drops from 15 to 13: the one unused base coupon plus the twelve extras, which are probably all unused. The second pull-up must still add nothing. The checks of the "已使用" and "已过期" button labels move to the rows on tabs 1 and 2, which confirms that each tab's button text follows the coupon's status. Returning to tab 0 must still reload from the first page, giving 10 rows that all end in "去使用".

I also want a separate test that opens the screen fresh from the Mine tab, with no extra data and no tab taps. It should assert exactly one row, "满100减20", showing "去使用". That pins the initial load, not just the reload after switching tabs, which is the path most likely to have carried the missing status.